Callers throughout the codebase check for null-or-empty strings with `StringUtils.isEmpty4`. The name is unclear, and the "4" suffix says nothing about what the method does. Every caller, including the validation of passive IP, PGP and compression settings in `FtpServerAction`, should use the plain, self-describing name `StringUtils.isEmpty`. Behaviour must stay exactly the same: null and "" count as empty, and everything else does not.

In `FtpServerAction`, `StringUtils.isEmpty4` is called in four places. It flags a missing passive IP as `common.error.required`. It reports `ftpServer.error.processAsXml` when XML processing is combined with a PGP get or put name. It defaults empty put and get compression names to `CompressionMode.NONE`. The comments at these sites and elsewhere ("Both null and \"\" count as no object name", "A null or empty parameter means index 0") show the contract: true for null or a zero-length sequence. Other classes such as `IdpRequest`, `KeyAction`, `SamlSettings`, `Archive` and `Pgp` rely on the same contract. The fix is to rename the method and point every call at `isEmpty`, rather than add a second name beside the old one, which would leave two spellings for one check. The explicit `(CharSequence)` casts stay as they are so overload resolution does not shift. Whether they are still needed once the method has its plain name probably deserves a look.

This only works if the `isEmpty` that gets picked treats whitespace the same way `isEmpty4` does. A blank-aware version would change behaviour: a space-only `pasvIp` would start being rejected, and a blank compression name would default to NONE. So I need to confirm the target method's exact semantics, and that nothing still calls `isEmpty4` anywhere, including `Amqp10FrameTracer`, which uses the fully qualified name. Tests should cover null, "", " " and a normal value for the passive IP check and for the compression default.